On the More Options screen, once the server call succeeds, the app should open the coach's analysis editor with the returned details. Today it opens the video editor flow screen instead. The wanted outcome is for that path to open the coach editor screen, which is the editor meant to take these details.

In FragmentMoreOptions, the success branch of the rewrite response calls VideoEditorActivity.newIntent(getActivity(), rewriteResponse.getDetails(), true). The failure branch shows the server's error through AlertDialogUtil. The entry point I want is CoachEditorActivity in the coacheditor package. The fix is to swap the import and the launch call so that CoachEditorActivity.newIntent gets the same three arguments. I still need to confirm that it has a newIntent overload with that shape, meaning an activity, the details object and a boolean, and that the boolean means the same thing there. If not, this will fail to compile or quietly change behavior. The error branch does not change.

Other screens in this batch are being updated too, such as the Glide CropCircleTransformation calls that now use the bitmap pool. Those changes are unrelated to this launch. A test should check that a successful response starts CoachEditorActivity with the returned details and the flag set to true. It should also check that a failed response shows the error dialog and does not start any activity.